When a client authenticates to the deploy service with basic auth, the decoded password is kept in the user's HTTP session next to the user id, so it outlives the request that carried it. The password should only be available for the request it came with, while the session keeps just the user id. Deploys must keep working as before. A test should confirm that, after a successful deploy, the session has held the user id and never the password.

Right now BasicAuthServlet, after it decodes and checks the credentials, calls req.getSession(true) and stores both "userid" and "password" as session attributes. IscDeployServlet then reads both back from the session before it goes ahead with the deploy. Because the password lives in the session, it stays on the server for the session's whole lifetime and not just for the request that supplied it.

Basic auth sends credentials with each request, so the session does not need to hold the password. I'll keep "userid" in the session and move "password" to a request attribute by using req.setAttribute in BasicAuthServlet. IscDeployServlet then reads the password from req.getAttribute and keeps reading the user id from the session. Its existing null check on both values should still behave the same, as long as authentication always runs before that code in the same request. That ordering still needs a look. I'll also update the javadoc and comments on the auth method to match. Other readers of the session's "password" attribute would break, so I'll search the project for them.

For the test, DeployServiceTest starts an embedded Jetty WebAppContext. I can register an HttpSessionAttributeListener on its session handler that records each attribute name on add or replace, collected in a concurrent set because the servlet threads call it. After the successful deploy that returns 100, the test asserts that "userid" was recorded and "password" never was. That checks what goes into the session, not just the deploy result.